When a one-to-one chat opens, the header shows the peer only as stored locally, which can be stale, such as an old nickname. It should follow the server's per-user chat config instead. That config should also drive the butler status, the current room, the love-manor invite, the game entrance and the manager menu.

Today `refreshTargetInfo` in the presenter only reads `UserRepository.getUser(convId)` and pushes that sender into the view. If the local user is missing, it returns and shows nothing. So a chat opened under an old name keeps that name. I keep the local read as an instant first paint and make the function suspend. After it, it fetches the C2C chat user config from the `userCtcInfo` endpoint. On success I set `mTargetUserInfo` and refresh the header, room, love-manor, gaming and manager-menu views from that config. On failure the local display stays as it is.

In the chat requests object I need a call that returns the typed config. It goes through `netdata.realCallC2cChatUserConfig` with the `user_id` map, not the generic `serviceCall`, probably so the result parses into the config model. The presenter also has to call `refreshConvInfo` when it attaches. A Robolectric test opens the chat under a stale nickname, waits for the header to read "Peer Ann", and asserts the CTCInfo request carried the peer id.